The admin ender-chest menu hard-codes its slot count as 27 in two places: the backing container and the shift-click boundary. Other slot-count literals sit elsewhere in the inventory-editing code. These should come from one shared definition, so a drifted number can't break shift-click routing.

Right now AdminEnderChestMenu builds its container as a class_1277 of 27. The shift-click handler sets containerSlots to a separate literal 27. A comment there already warns that this number must equal the count of container slots added first in layout. Nothing enforces that. If one literal changes and the other doesn't, indices below containerSlots get routed as container slots even when they aren't, or the reverse. I'll point both at the ender-chest size constant on ProfileSnapshot, the same class I'm using for the inventory and armor sizes in MenuOpeners, EditingContext and OfflinePlayerData. Then both ender-chest sites share one definition.

The value stays 27, so behaviour shouldn't change. The layout loop probably still adds slots by its own count, so I'll need to check that it matches too. The 41-slot player container and the 36 offset are separate literals that I'm leaving alone here. A test should check that the menu's container size equals ProfileSnapshot.ENDER_SIZE. It should also check that shift-clicking the last container index moves the stack into the player section, and that shift-clicking the first player slot moves it into the container.